The editor test classes each build the object content editor by hand: the same constructor call with its edit context, description resolver, semantic analyzer and flag, then a 600×400 frame made visible. They also have separate helpers for running steps on the Swing event thread. The editing-aids tests' helper accepts only plain runnables, so steps that throw checked exceptions need their own try/catch. I want one way to open the editor as the Object manager builds it, and one event-thread helper shared by these tests, so the setups cannot drift apart and the test bodies stay short.

Today the setup in EditorFeaturesTest builds the editor inside its private onEdt helper. It constructs an ObjectContentEditor from the session, the object selector, a new ObjectEditContext, a new DescriptionResolver, a browse handler that records the requested kind and symbol, a new SemanticAnalyzer and false. It then adds the editor to a JFrame, sizes it 600 by 400 and shows it. EditingAidsTest repeats the same construction and frame inside a bare SwingUtilities.invokeAndWait, differing only in passing a browse handler that does nothing. If the Object manager changes how it builds the editor, both copies need the same edit, and one of them will probably be missed.

The event-thread helpers differ too. EditorFeaturesTest has a private onEdt that takes its own Step interface, whose run may throw Exception, and it arranges for a step's failure to be thrown on the calling thread. EditingAidsTest has a private edt that takes a Runnable and passes it straight to invokeAndWait. That is why its undo/redo test wraps editContext.setEditedItem in a try/catch that rethrows as AssertionError: a Runnable cannot throw the checked exception.

I am keeping both pieces in EditorFeaturesTest rather than adding a shared base class or a separate utility class. These are two tests in the same package, and a base class would bind their setUp/tearDown order together for no gain. So I am adding a package-visible static method there that takes the session, the selector and a BrowseRequestHandler, builds the editor exactly as today, shows it in its frame and returns it. The BrowseRequestHandler import is needed for the parameter type. EditorFeaturesTest's own setup passes its recording lambda, and EditingAidsTest passes its no-op one. I am also renaming onEdt to edt, making it and Step package-visible, and documenting that the step runs on the event thread with its failure thrown at the caller. Every onEdt call in EditorFeaturesTest then becomes edt. That covers the tests, the tearDown, the dialog-answering loop, and the empty step that waits for pending events to drain.

In EditingAidsTest, the private edt(Runnable) has to go, not just fall out of use. Otherwise it would compete with the statically imported edt of the same name. Once the import is in place, the setEditedItem call can be made directly without the try/catch, because Step.run throws Exception. The JFrame, ObjectEditContext, DescriptionResolver and SemanticAnalyzer imports become unused there and should be dropped. Its setUp can stay inside its own invokeAndWait and call the new method from there.

One edge to watch: the new method does Swing work itself but does not switch threads, so every caller must already be on the event thread. Both setups are, one through edt and one through invokeAndWait. The frame it creates is still cleaned up, because both tearDowns dispose every window from Window.getWindows(). A failing assertion inside edt, whether an AssertionError or a checked exception, should still reach the test thread as a failure rather than being swallowed on the event thread. That is the behaviour the undo/redo test now relies on without its own wrapper.

No new test is needed, since this is a test-code restructuring. What has to hold is that the existing scenarios behave as before with the shared construction. Those are find and go-to-line, related-token marking, folding, completion and unknown-function marking, the translation call, and the editing-aids key steps. The browse requests should still be recorded in EditorFeaturesTest, and an assertion failure inside an edt step should still fail the test that raised it.